FunStickerTemplate calls single-letter methods on Guava-style utilities: Lists.a(), Preconditions.a(...), FluentIterable's .a(2) and Predicates.a(...). These do not match the library's public API, so the class does not build against the real library, and the calls are hard to read. The calls should use the proper library method names, and behaviour should stay the same.

The class uses Guava-like helpers through names I can't resolve against the real API. The collection that gathers trigger ordinals is built with Lists.a(). checkVersion passes isSupportedVersion() and a formatted "Unsupported version!!!" message to Preconditions.a. The enum-list parsing chain ends with .a(2) before toList(), and the comment beside it already says this applies a limit. The extra_event cleanup combines Predicates.notNull() with an anonymous Predicate through Predicates.a. From the argument shapes and that comment, each one clearly maps to a public method. Lists.a() becomes newArrayList(). The state assertion becomes checkState. The cap becomes limit(2). The predicate conjunction becomes and. This also matches how the earrings payload now uses ImmutableList.copyOf in place of ImmutableList.a.

I am renaming at each call site rather than adding local wrappers. Wrappers would keep the unclear names and add another layer. Semantics must not drift. checkState should throw IllegalStateException when the version is unsupported, with the same %d format arguments. The parse result still holds at most two non-default values. The null filter still runs before the custom predicate. I should search the rest of the project for other single-letter calls on these types, since they probably need the same treatment. Tests should check three things: an unsupported version throws IllegalStateException, parsing more than two valid tokens returns only the first two, and null entries in extra_event are dropped.